The test host only records which parameter names the attribute broadcasts carried, not their values. Because of that, MethodJobsTest registers its own receiver to capture the last value of each parameter. Tests need one place on the host that holds the last value each parameter carried to the app's views, so value checks and name checks share it.

Today Host's receiver adds each event type to `events`. When an intent has a "DATA" extra, it pulls the serialized Map<String, Double> out of the bundle and adds only its key set to `keys`. MethodJobsTest needs the values too, for example "timelapse_cliplength" and "movilapse_compression". So it registers a second LocalBroadcastManager receiver on QX.E_KEY in a @Before method and fills a private ConcurrentHashMap. That duplicates the host's listening and keeps a parallel copy of the data.

I'll replace the key set on Host with a public ConcurrentHashMap named `shown` and fill it with putAll from the same map. Later broadcasts overwrite earlier values, so it holds the last value per parameter, and a key is present once any broadcast has carried it. That makes containsKey a drop-in replacement for the old contains check. I'll switch VendorCameraTest's wait for "fps_or_res_change" to `host.shown.containsKey`. In MethodJobsTest I'll drop the @Before receiver and its imports and read `host.shown` instead. The Set import on Host becomes unused. The tests should still wait until the views show the dragged values and compare them with the text shown.